Several screens register their activity-result callbacks with lambdas that cast the result to ActivityResult by hand, and one of them spells out the fully qualified contract class inline. The registrations should be tidied into a consistent, cast-free form so they are easier to read and maintain. Behaviour must not change.

In MeFragment.initViews, the launcher is registered with a fully qualified androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult and a lambda that casts its argument to ActivityResult before calling onWeChatLoginResult. The cast suggests the launcher field is probably a raw ActivityResultLauncher, and the lambda's parameter is probably inferred loosely as a result. Since StartActivityForResult already delivers an ActivityResult, a method reference to onWeChatLoginResult is enough, provided that method takes an ActivityResult, which still needs a check. I'll import ActivityResultContracts so the call reads like WalletActivity.getLauncher, where I'm making the same cast-free switch to this::onResultReturned.

I'm keeping the contract, the target methods and the moment of registration as they are. I'm not tightening the field's generic type in this pass, though a raw launcher may still produce unchecked warnings elsewhere. Other screens with the same cast pattern probably need the same treatment. There is no logic to test. A build plus a quick manual check that WeChat login and the wallet result flows still reach their handlers is enough.